Several Robolectric test classes each carry their own private copy of the same small helpers: counting the rows the content provider returns for a URI and selection, reading one column from the first row, and reading the text of the snackbar an activity shows. The copies have already drifted in small ways. I want one shared version that all tests use, so fixes land once and new tests stop copying code.

In MessageCreateActivityTest, a private count(Uri, String) queries app.getContentResolver(), takes getCount() and closes the cursor. The snackbar wait loop looks up R.id.snackbar_text on the decor view and pulls the text out by hand. LoginActivityTest, RegisterActivityTest, SyncAdapterTest and BaseApplicationTest repeat the same logic with small differences. BaseApplicationTest's count takes no selection. SyncAdapterTest's query reads one column and depends on a resolver field set up in setUp. The LoginActivityTest and RegisterActivityTest versions use android.support.design.R.id.snackbar_text instead of the app's R. Since StandIn already holds shared test utilities like await, I'll add static count, value and snackbar there.

These helpers can't depend on a test instance's app field, so they fetch the application from RuntimeEnvironment.getApplication(). The snackbar helper returns null when no snackbar view exists. The MessageCreateActivityTest loop relies on that to tell "gone" from "shown", so it must keep treating null as absent. RegisterActivityTest's own snackbar still idles the looper before delegating, because that wait belongs to that test and not to the shared lookup. Callers that passed no selection now pass null explicitly. The Cursor and TextView imports move out of the test classes. Nothing needs a new test. The existing suites should behave as before, with row counts, column values and snackbar texts unchanged.